The banner screen's day cards go stale. When the day data changes but the number of days stays the same, for example when values within a day are updated, the cards keep showing old content. The cards should refresh every time new day data arrives while the screen is visible, so users always see current information.

Right now BannerScreen runs a LaunchedEffect keyed on dayData.value?.size and calls updateCards(dayData, cards) inside it. Compose only restarts that effect when the key changes. So an emission from the LiveData with the same list length never triggers updateCards, and the cards show stale content. Keying on the list itself would be fragile: if the same ArrayList instance is mutated and re-posted, equality or identity may not change either. It is more reliable to react to the LiveData emission itself.

I'll use a DisposableEffect keyed on dayData. It registers an Observer<ArrayList<Card>> through observeForever, and the observer calls updateCards on each emission. It removes the observer in onDispose, so the subscription lasts exactly as long as the screen is composed and is swapped if a different LiveData is passed in. observeForever delivers the current value right away if one is set, which covers the initial fill the old effect did. observeForever must be called on the main thread; composition effects probably run there, but that is worth confirming. A test should post two lists of equal size with different contents and assert that the cards reflect the second list. It should also check that no update happens after the screen leaves composition.